The class leaderboard model and the other JSON response models annotate their fields with `json.JsonKey`. The JSON mapping in the app, including mismatched names such as "data", "_id", "title" and the reserved word "for", should instead rely on Gson's own field-naming annotation. Each model should parse and serialize under exactly the same JSON keys as it does now. Field names, nullability and defaults should stay as they are, so existing callers see no difference.

Right now `ClassLeaderboard`, its nested `Data` and `BoardInfo`, and the sibling models (`MaxAccuracy`, `StuMarks`, `CurrentLeader` and others) mark each property with `json.JsonKey` from a package named simply `json`. The wanted outcome is mapping through Gson's field-naming annotation. I'm probably moving away from a local or shim annotation that Gson doesn't honour by itself. Whether any adapter or type-adapter factory reads `JsonKey` still needs a look. If one does, it may become dead code once nothing uses it.

The fix is a mechanical swap to `com.google.gson.annotations.SerializedName`, one file at a time, keeping every key string unchanged. All keys in `ClassLeaderboard` match their property names, so the annotation is redundant there. The renames are what matter, such as `pageFor` mapping to "for" and `targetId` to "_id". Dropping the annotations where names match would also work, but keeping them explicit holds up if property names change later. It also keeps the files uniform. Where a file already uses `@field:` targeting, as `TrendingExamsResponse` does, I keep it, since Gson reads annotations from fields. I leave `@Keep` in place so these classes stay reachable.

Other files outside this set probably also import `json.JsonKey`, and they need the same treatment. A test should deserialize a sample class-leaderboard payload and check that `currBoardInfo`, `stuMap` and the max* objects are filled in. It should also check that `PageInfo` round-trips its "for" key and that `AITargetsData` reads "_id" and "title".